Driver-app tests feed server messages through a static `receive` helper borrowed from another screen's test. Each call needs the processor and a hand-typed numeric message code such as 611, 408 or 405. This couples unrelated tests and lets a wrong code slip in silently. Tests should push server messages through one shared test-server abstraction, with no codes written by hand.

Today `RegistrationStepsTest` imports `receive` statically from `UserInfoScreenTest`. It calls it three times to prime the app: the `UpdateDriverMessage` with 611, an empty `DriverProperties` with 408, and the `DriverProfileExtra` with 405. Those numbers have to match each message type by hand. The import also makes this test depend on an unrelated screen test. The same pattern appears in the vehicle-info test, so the fix should be shared rather than a local copy of `receive`.

I'll route these calls through the `TestServer` that wraps the started device, calling `server.push(message)` and letting it work out the code from the type. The `server` field still needs checking where it is set up in this class. It probably should wrap `DeviceStart.start()` the same way the vehicle test does, and I need to see whether `processor` is still used anywhere else here. The static import goes away. Tests should confirm that each registration step still behaves the same once primed through `push`.